The training history mapper still builds `TrainingUiModel` with old argument names and passes the wrong types to `TrainingUiModelMapperHelper`. History entries should build and show the same image, colour, author, progress and enabled state as MyPrograms cards, without a second copy of the progress conversion.

The MyPrograms `TrainingUiModelMapper` has a private `Progress.toProgress()` member. It turns the older `Progress` (Running, Success, Failure) into `com.m360.mobile.training.core.entity.Progress`, which is what `helper.getTrainingProgress` expects. The history mapper needs the same conversion for `training.progress`, but it cannot reach a private member of another class. I could copy the `when` into the history mapper, but two copies would drift apart when a variant is added. Instead I move the function out of the class to top level in the myprograms presenter package. I make it `internal` rather than public, so it stays inside the module, and I update its comment to say the history also holds the older type.

On the history side, the `TrainingUiModel` arguments move to the current names: `trainingId`, `trainingImage`, `trainingColor` and `isEnabled`. `subtitle` is dropped, the author id is wrapped in `Id`, and the nullable progress goes through `?.toProgress()`. What `getTrainingProgress` does with null still needs a look. Tests should pin down that Running keeps its value and that Success and Failure map one to one. They should also check that a null history progress stays null and that `isEnabled` follows `isMobileFriendly`.